The UDP sender ignores any initial inter-packet delay that is configured. The send routine always forces the delay back to 1 ms, and after the switch point it overwrites the configured value with the final delay, so a later send starts from the wrong delay. The sender should honour the configured initial delay on every send, with 1 ms as the default. Small single-packet transfers also need correct remainder bookkeeping so retransmission works for them.

Right now `initialDelay` starts at 0 as a field, but the send routine sets it to 1 at the top every time. Whatever value a caller put there is lost. Later, when `counter` reaches `delayLength`, the code writes `finalDelay` into `initialDelay` itself. That changes the object's setting, so the field holds `finalDelay` until the reset to 1 runs again at the top of the next send. The field works as both the setting and the loop's working variable, and that is the cause. I'll make 1 the field's default, which keeps today's behaviour when nothing is set. In the routine I'll copy the field into a local `delay` and use it for every `ipd.wait` call: in the full-buffer loop, in the partial last packet, and in the single-packet branch. Only the local switches to `finalDelay` at `delayLength`, so the field is never touched. I could instead save the field and restore it afterwards, but a local is simpler and can't leak if the send exits early.

In the single-packet branch (file smaller than `buffer_size`), `rempart` is set to 0 at the top and, from what I can see, never recomputed. `PacketRetransmission` probably relies on `rempart` to size the final packet, so I'll set it to `bytes.length % buffer_size` there. Tests should check three things: a configured initial delay survives two sends in a row; the default stays 1 ms; and retransmitting a sub-buffer file uses the right length.